The customer equipment-order test does not cover extending an order that is already in service. Today it goes from "已开始服务" (state 4) straight to ending the service. It never checks what happens when staff add an hour. The extra time should put the order back into a waiting-for-payment state with the difference owed. Once the customer pays from their balance, the order should return to in-service. This is real money flow and needs regression coverage.

The test in CustomerOrdersTest currently works through the full equipment-order flow. The customer pays by balance and the state becomes 3. Staff open EquipmentOrderInfoActivity, see "李四", and commit with the latest time, which moves the order to state 4. The test then checks the equipment number "H-101", opens the time picker again with latest = false, and ends the service. Nothing exercises the add-use-time path on an in-service order, so a regression in how the difference is charged would go unnoticed.

I'll insert a step after the "H-101" assertion. It clicks tv_add_use_time and waits for the "useTimeDialog" fragment to have a view. It then taps that dialog's tv_ok and confirms with "确定" through the existing click helper. After that the stored order should reach state 9 with payMoney at 150.0. I'm taking that figure from what the fake store should compute, and I still need to check it against the store's pricing. Next, CustomerHttp.payByBalance(id, 2) settles the difference, and the state should go back to 4.

The existing detail activity still holds the state-9 data it loaded. So I'll turn detail into a var and rebuild the activity with the same equipmentOrderId before the end-of-service step. The alternative is to trigger some refresh inside the activity, but a fresh activity is closer to what a user would get and doesn't depend on internals. I'll also add a waitFor { false } after the "H-101" check, which probably lets pending background work drain. The existing end-of-service part, with chooseTime(latest = false), stays unchanged.